The object that holds the framework's own resource ids (string and drawable ids) is named ListSizes. That name suggests dimensions, so people reading the frame code are misled about what it holds. It should be renamed to describe what it actually contains.

The holder object is documented as the framework's own resource ids: strings from frame_strings.xml and the ti_ drawables. It exposes ids such as label, cancel, imagePlaceholder, defaultMessageId and backExitHint. Call sites across the frame pass these as @StringRes or drawable ids. In this file, for example, the singleton lambda1 passes ListSizes.label into TiText. The name ListSizes has nothing to do with any of that. I will rename the object to FrameResources so the name matches the doc comment. I considered a typealias or a deprecated forwarding object to keep old references compiling, but the holder is internal to the frame. A clean rename is simpler and leaves no second name to drift.

The rename has to reach every reference: the import and lambda1 here, and the search bar, loading dialog, action sheet, image picker, permission view, back-key handler, and the text helper's resolveText. Some places reference it under other package paths, such as theme and resources, and those probably need a look too. Compiling the project is the main check. A test could assert that the loading dialog's default message still resolves to the same string.